YdActivityTest covers quitting and the ad flows. It has no check that the lifecycle and application callbacks reach both the ad side and the union core in the right order. Those callbacks are start, resume, pause, stop, restart, new intent, configuration change, activity result, permission result, destroy, and the HNCUnionSDK application hooks. If the ad side lost one of these, or the core got it before the ad side, nothing would catch it. I want a test that drives the whole activity and application lifecycle and confirms that every callback goes first to the ad side and then to the core.

The test class already launches YdActivity through a controller and reads the captured logs with helpers like allLogs and indexOf. The fakes probably log each callback under the tags "HNAdEntry" and "UnionCore". The log line is the callback name followed by its arguments, and the test depends on this: it splits on a space and takes the word after the tag. Nothing today checks these callbacks as a group. The existing tests only look at quit behaviour, ads and icons. A dropped forward, or a wrong order, would go unnoticed.

I want one test that walks the activity through its lifecycle. It launches, then pauses, stops, restarts, starts, resumes, and takes a new intent. It calls onConfigurationChanged, onActivityResult and onRequestPermissionsResult directly, then pauses, stops and destroys. After that it calls the application-level HNCUnionSDK entry points on the activity's Application. I collect every log line whose tag is HNAdEntry or UnionCore and whose message starts with "on" or "attach". I then check the lines in pairs. The first line of each pair must be the ad entry, and the second must be the same line with the tag swapped to UnionCore. That single check pins down order, arguments and one-to-one forwarding. One naming detail needs handling: the ad side seems to log onMainActivityCreate, while the core logs onActivityCreate. I normalise that one name before comparing, so the pairing stays strict everywhere else.

Pairing alone would pass even if a callback were never logged at all. So I also build a set of the forwarded callback names and compare it to the full expected set of sixteen. Using a set rather than a list means repeated callbacks, such as the second pause and stop, don't have to be counted exactly. The test does not depend on how many times Robolectric fires each one. It only matters that each one appears, and that each appearance is paired.

There is one risk. If some line in this window matched the prefix but was logged by only one side, the pairs would shift and fail with an index or equality error. I accept that, because it means forwarding is uneven. The test also needs new imports: Application, Intent, Configuration, ArrayList, Arrays, HashSet and Set. With ArrayList now imported, I can drop the fully qualified java.util.ArrayList in the quit test.